The playback screen's instrumented tests cover single-window playback, seeking, controls and local files. They do not cover multi-window behaviour: switching between 4, 9 and 16 splits with two channels open, paging between split pages by swiping, dragging a window onto the delete bar to close it, and the close-all button. These paths can regress without any test failing. A test is wanted that plays two channels from different simulated devices side by side and pins down page counts, page switching, empty-window controls, single-window removal and close-all clearing the time bar.

Right now the test helper `play(window, typeBox, device, channel)` opens a fresh playback fragment every time through `PlaybackRun.openPlayback(main)`. It touches the given window, picks records from 08:00 with the passed type box, and waits until `getPlayerStatus(window)` is 0. Every current caller passes window 0 and type box 0. Since the helper always opens a new screen, there is no way to put a second channel into another window of the same fragment. That is exactly what a multi-window test needs.

I'll change the helper to take the `PlaybackFragment` as its first argument and drop the type-box parameter, hard-coding 0 because nothing uses another value. The existing tests p2, p3 and p7 then call `play(PlaybackRun.openPlayback(main), 0, "Depot", "Gate")`, so they behave as before. A new test can call `play(pb, 1, "Annex", "Lobby")` on the same fragment. I'm doing this instead of adding a second overload because one signature keeps things simple and the change to the callers is mechanical.

The helper always picks from 08:00, so the second channel needs records there. The simulated Annex device currently has Lobby records at 10:00–10:20, which would probably never reach status 0 at 08:00. I'll move them to 08:10–08:30 in the simulation data and fix its comment to match. Depot/Gate already starts at 08:00.

The new test, p4, does the following. It switches to nine-split and expects a split number of 9 and two pages. It then switches to sixteen-split and expects one page. It goes back to four-split and checks that window 1 is still playing. To reach the split buttons I tap `splitButton` and then find the button in the content view of the fragment's private `splitPopup`, read through the existing reflective `field` helper.

Paging uses a small fling helper that dispatches down, move and up events across the play window at mid-height. After a right-to-left fling the current page should be 1, and window 5 should show "openButton" through the existing `controls` helper. Flinging back should return to page 0.

For deletion I send a down event on window 1, at three quarters of the width and a quarter of the height, and idle 700 ms so the long press raises `deletePopup`. I assert it is showing, then move and release at y = 1 over the delete bar. After that, window 1's camera should be null and its control should be "openButton", while window 0 keeps playing. Finally, tapping close-all should empty window 0 and null the time bar's `clipRects`.

Some edge cases need care. The long-press timing depends on idle durations, so I keep them generous. The y = 1 drop point assumes the delete bar sits at the top of the window's coordinate space, and I should check that against how the fragment tests the drop position. The page-count expectations also depend on the window count, which I'd probably confirm in `PlayWindow` before relying on two pages at nine-split. The new test needs the `PopupWindow` import.